Several places look up Android system services by hard-coded string names such as "window" instead of the framework's named constants. We want every such lookup to use the SDK constant. The magic strings are easy to mistype, lint flags them, and readers cannot tell at a glance which service is meant.

In GuideOverlayHelper, the layout code that positions guideLayout gets the WindowManager through relativeView.getContext().getSystemService("window"). It then casts the result and reads display metrics from it. The call works, because the literal happens to equal the framework's value. But it is a magic string with no compile-time checking. The same pattern shows up elsewhere: the window service in WindowManagerUtils, notification and activity in NotificationUtil, and input_method in InputModView.

The smallest fix is to switch each call to Context.WINDOW_SERVICE, NOTIFICATION_SERVICE, ACTIVITY_SERVICE or INPUT_METHOD_SERVICE. Here that means importing android.content.Context, since this file does not import it yet. I am not moving to getSystemService(Class) because that would change the call style and the casts, which is beyond what is needed. Behaviour does not change: the constants resolve to the same strings, so the null handling and casts stay as they are. A test only needs to confirm that the overlay layout still gets a non-null WindowManager.